Choosing the system menu from the field menu does nothing today, and touches never reach any open overlay screen. Players should get an in-game system menu that lets them turn the detail panels' automatic opening on or off, works by keys and touch, and returns to play.

Right now openSystemMenu in GameCanvas is an empty static method. Selecting the entry from the field menu leaves the player on the field with no feedback. pointerPressed only records App.state.pointerX and pointerY. Nothing forwards the press to whatever overlay sits in GameMain.screens[1], so touch has no effect on any overlay screen. I fill openSystemMenu by putting a fresh SystemMenu into screens[1]. Key handling and painting of that slot probably already work the way they do for other overlays. For touch, after storing the coordinates I take the same lock the game loop uses. If screens[1] is Focusable, I call dispatchClick on it. That keeps pointer input from racing the update thread and avoids a special case for this menu. If the slot is empty or the screen is not Focusable, the press is ignored as it is today.

Tests should check several things. Opening from play paints the frame for each mode, and right soft clears screens[1] and stays in gameState 2. Left soft opens a GameScene, and right soft from there leaves it. Left and right on the button row flip bit 2 of GameCanvas.flags. Touches on the buttons and the soft-key bar act, while touches elsewhere change nothing.